The auto-import bill dialog finds each of its views through a helper on `BillImporter`. That class has become a catch-all for unrelated utilities: view lookup, grid cell styling, clamping, argument checks and colour state lists. The same lookup even goes by two names, `findView` here and `findChildViewById` elsewhere.

I want this dialog to look up its views through the standard view-binding lookup, so that the importer class no longer serves as a view utility. The dialog must behave exactly as it does now. Every required view is still found, and a missing view still fails with an error that names its id.

Today the lambda inflates the dialog layout and fetches each required view in turn. It tracks the id being looked up in `i10`, and later in `i11`, so that the throw at the end can name whichever lookup returned null. The views are the cancel and import buttons, the amount field, the included currency picker, the billing-day and due-day field layouts, and five text views. The currency picker is found as a plain `View` and then wrapped with `CurrencyPickerBinding.bind`. Every one of these lookups calls `BillImporter.findView(inflate, id)`.

`BillImporter` reads like an import service, but it is being used as a general toolbox. This file calls its lookup `findView`, while `ProfileFragment` calls `BillImporter.findChildViewById` for what is probably the same job. Other callers use it for `markSelected`, `clamp`, `checkArgument` and `getColorStateList`. That mix makes the class hard to reason about and couples unrelated screens to the importer package.

For view lookup, the right home is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the routine that generated view bindings already rely on, and it has the same call shape: root view and id in, nullable view out. I could rename `findView` to match the fragment, or move it into a small local utility class. Either way the project would keep its own copy of something the library already provides, and a duplicate invites drift. Replacing the import and switching each call is the smallest change that removes the dependency here.

The main thing I have to be careful about is semantics. The control flow stays the same: the same ids are recorded in `i10` and `i11` before each lookup, the same null checks nest in the same order, and the root is still cast to `LinearLayout` at the end. The risk lies in the lookup itself. I need to confirm that `BillImporter.findView` returns the same thing as `ViewBindings.findChildViewById`. Two cases matter most: a root that is not a `ViewGroup`, and an id that sits on the root itself. If the old helper matched something the library version does not, a dialog that currently inflates could start throwing. The included currency picker matters for the same reason, because `bind` expects the include's root view. After the switch, `BillImporter` should have no remaining use in this file, and the import can go.

The other call sites need the same treatment. In `ProfileFragment` the calls become `ViewBindings.findChildViewById`. In `DialogActionClickListener`, `markSelected` moves to `GridCells`. In `MonthlyStatsChartView`, `clamp` becomes `RangesKt.coerceIn`. In `RegistryHolder`, the call becomes `Preconditions.checkArgument`, which takes the condition first and the message second, so the arguments must be swapped. In `TextAppearance`, the calls become `MaterialResources.getColorStateList`. Once every caller has moved, the corresponding helpers on `BillImporter` are probably dead code, but I still need a look for other references before removing them.

A test should inflate the auto-import bill dialog and assert two things: both buttons, the amount field, the currency picker binding and all the text views are non-null, and the root is a `LinearLayout`. A second case should inflate a layout with one required id missing. It should check that the resulting exception names exactly that id, which shows that the `i10`/`i11` bookkeeping still lines up with the lookups.